In the bill-entry error-message update task, each batch flush saves the updated-row count in a throwaway local before adding it to the running total. This happens in two places. It is minor clutter, and it should be tidied with no change in behaviour. Related tasks are getting a similar tidy-up.

When `errMsgMap` reaches `BATCH_SIZE`, the task increments `batchIndex` and calls `updateBillentByErrMsgMap(billEntHelper, errMsgMap, batchIndex)`. It stores the result in `batchUpdated` and then adds that to `totalUpdated`. The leftover flush after the loop does the same. The local is never read again, so I can add the call's result straight into `totalUpdated` in both places. Pulling the whole flush into a helper would also remove the repetition. But the full-batch path clears the map afterward and the leftover path does not, so a helper would have to handle that difference. That is more change than this cleanup needs.

Behaviour must stay exactly the same. `batchIndex` still increments before each call, so the log numbering stays consecutive. The map is still cleared only after a full batch. A failed batch still adds 0, as the existing comment notes. A test should check that `totalUpdated` equals the sum across several full batches plus a partial one, and that the batch indexes passed in are 1, 2, 3 and so on.